Several activities have a setup method named prepareExit even though it runs from onCreate and sets up the screen rather than preparing to leave it. The misleading name makes the call order in onCreate hard to follow. Give these methods names that describe what they do.

In SettingActivity, onCreate computes cacheSizeText from the web and glide cache paths, calls setupToolbarTitle, then calls prepareExit, and only after that obtains clearCacheTask. prepareExit puts cacheSizeText into cacheSize and calls releaseResources. Nothing in it relates to exiting; it is view setup. The same misnamed helper appears in several other activities, so I'm renaming it there too. Where the helper mostly fills views, as here, I'll call it initViews. Where it does something narrower, a more specific name fits better: initViewHelpers in CommentDetailActivity, initPager in MessageActivity, and readTutorialMark in NewsTutorialActivity.

This is a pure rename. Call order does not change, so cacheSizeText is still computed before the method runs and clearCacheTask is still obtained after it. I need to update the comment that states this ordering, and the comments in other activities that mention prepareExit. The method is private, so its callers are all in the same class. releaseResources is oddly named as well, but I'm leaving it alone for now. No new tests are needed; it is enough that the project compiles and each screen still opens and shows the same content.